Several Robolectric test classes each repeat the same setup by hand: the reset of a "fresh process" state, storing a signed-in user, and opening the user tab. The copies can drift apart. These steps should live in one shared place so every test starts from the same state.

Right now MainActivityTest's @Before calls BucketConfig.resetBuckets(), removes all sticky EventBus events and nulls WelcomeActivity.userInfo. PushServiceTest and WelcomeActivityTest run the same three lines. Other tests copy the same kinds of steps. They build a UserInfo and save it under "user_info" with AppUtil.saveObjectToPrefs. They also switch viewPager to item 2 and cast the adapter's item to UserCenterFragment. Every new piece of process-wide state would have to be added to each copy, and a missed copy lets state leak between tests.

TestSupport already holds the shared test helpers: startBackend, launchMain, waitFor and followStarted. So the fresh-process reset goes there as one static method, and MainActivityTest's @Before becomes a single call to it. That also lets me drop the WelcomeActivity and EventBus imports. WelcomeActivityTest still resets LoginActivity.currentUser itself. That reset should probably stay local for now, not be folded in silently. The user-storing and user-tab steps move into TestSupport the same way. SettingActivityTest stores no nickname, so the helper has to accept null. The tests themselves should behave exactly as before.